Several identifiers in the driver app are misspelled, including the work screen's address label field (cuurentAddr) and its balance click handler (myBalcnce). Misspelled names make the code harder to search and read. They should use correct spelling with no change in behaviour. The screen must still bind its views and respond to taps exactly as before.

In WorkActivity, the TextView bound to R.id.work_addr is named cuurentAddr. The location callback writes the address into it, using getAddrStr or, when that is empty, the street. The @OnClick handler for R.id.my_balance is named myBalcnce and opens TixianRecordActivity. Both are plain typos. Renaming them to currentAddr and myBalance changes no logic. I can't just rename the fields, though, because Butter Knife's WorkActivity$$ViewBinder refers to them by name. It assigns target.cuurentAddr, calls target.myBalcnce(), includes the names in its "field '...'" and "method '...'" strings, and nulls the field in unbind.

The binder has to change along with the activity, or the build fails. That covers the assignment, the description strings, the click listener and the unbind reset. I'm also fixing the same kind of misspelling in nearby code in the same pass: remberPsw in LoginActivity and its binder, and the local croped in the photo-crop activity. I should grep the project for any remaining references to the old names. There's no behaviour to test beyond checking that the app compiles and that the address label and the balance button still work on the work screen.